The quiz option binding in this app's generated data-binding code references types that don't line up with the rest of the project. The listener variable is typed as models.Entry instead of the quiz option model. Text and activation are set through helper classes (TextBindingAdapters.TextAdapter, viewhelper.ListItemHelper) that other bindings are moving away from. The fields also use an m-prefixed naming style that neighbouring bindings no longer follow. The binding should compile against the current model and adapter classes and stay consistent with its sibling quiz bindings.

Right now QuizFragmentBinding3 stores variable 45 into mVm as a QuizVM and variable 8 into mListener cast to models.Entry. In executeBindings it reads both back into locals. Under the 0xc dirty mask it calls viewhelper.ListItemHelper.setActivated and TextBindingAdapters.TextAdapter.setText on label. The sibling quiz binding now takes quiz.QuizOption for variable 8 and uses TextViewBindingAdapter for text. The other bindings are renaming their fields to viewModel and listener/data. This one is the odd one out, and casting a QuizOption to models.Entry would probably fail at runtime.

I will retype the listener as quiz.QuizOption and rename the fields to viewModel and listener, reading them back through this. in executeBindings. For text I'll use androidx's TextViewBindingAdapter.setText, which the other bindings are switching to, rather than keep a project-specific text helper. For activation I'll call BindingAdapters.setActivated. That class probably resolves from the same package as the other bindings that use BindingAdapters; I still need to confirm it has a setActivated taking a view and a boolean. The dirty-flag bits stay as they are: 0x2 for the view model, 0x4 for the listener, 0xb and 0xc masks. So does the enabled LiveData path that sets label.setEnabled.

The base class QuizBindingBase probably declares the fields I'm renaming, so it needs the same renames and types, or this won't compile. A test should set a QuizOption on variable 8 and check that setVariable accepts it without a ClassCastException. It should also check that executing bindings updates the label's text and activated state from that option. Changing the view model's enabled LiveData should still toggle label enabled.